Block-variant editing has no network path between client and server. Players have no in-game way to open a menu on a cell, edit its variant rows, or copy the cell under the crosshair. The server also cannot push the menu state back so the client can show it, which makes in-world variant editing impossible.

The registration method in DungeonTrainNet already wires up the live-claim and moderation payloads through the registrar. Nothing is registered for block-variant editing, so any packet of that kind would be unknown to the channel. I need three payloads. The client sends key presses (open, close, copy) and sends individual menu edits. The server sends a sync of the cell's rows, settings and floating anchor. I register each one next to the existing calls and follow the same pattern: playToServer for the key and edit packets, playToClient for the sync.

I keep the key packet and the edit packet separate rather than folding keys into the edit op enum. Key presses carry no cell or plot context, and the server has to resolve the cell from the crosshair. For the reverse direction, the sync packet's empty form closes the menu, so I don't need a separate close packet. A test should round-trip each codec and confirm every op ordinal decodes back to the same op. It should also confirm that an empty sync reports isEmpty.